The session-history sheet for scheduled tasks no longer matches the command set it sends. The history command type now uses different names and shapes: the page request takes a numeric token, and the reload and refresh commands are singletons. The adapter already uses the new forms. The sheet still refers to the old ones, so it does not build and cannot reach the adapter. The sheet should send the same user actions as before, using the current command names: load more, retry after a failed load, toggle the task, refresh an unknown toggle outcome, and pick a session.

Today the sheet sends `ScheduledSessionHistoryCommand.LoadPage(token, reset)` in two places. One is the automatic next-page request once layout has settled. The other is the "load more" footer button, which is enabled only while a token exists and the load state is READY. The retry button sends `Retry`. The enable switch sends `SetEnabled(lease.key, enabled)`. The refresh shown for an unknown toggle outcome sends `RefreshTask`. A session row sends `SelectSession(lease.key, sessionId)` and then closes the sheet. None of these names exist in the current command type. The adapter now dispatches `SetVisibility`, `Close.INSTANCE` and `OpenPanel`, and it filters selections with `Select`. So the sheet has to follow.

The fix is to map each existing call onto its current counterpart without changing behaviour. `LoadPage` becomes `RequestNextPage`. Its token argument has to be a Long, so I convert the token with `toLong()` at both call sites. The boolean flag stays as it is: true for the automatic request and false for the manual one. `Retry` becomes `Reload.INSTANCE` and `RefreshTask` becomes `Refresh.INSTANCE`. The adapter reaches its singleton commands through `INSTANCE` in the same way, so I follow that form. `SetEnabled` becomes `SetTaskEnabled` with the same key and flag. `SelectSession` becomes `Select` with the same arguments. Matching `Select` matters most, because the adapter's `as? Select` check decides whether a selection is resolved to a timestamp or dropped.

I keep the surrounding guards as they are. `leaseManager.runIfCurrent(lease)` still wraps the page requests, the toggle and the selection. The load-more button still checks for a token and a READY load state. The selection is still sent before `close()`. One edge case is the token conversion. If the token is held as text, `toLong()` throws on anything non-numeric. I should probably check what the token type holds before relying on this. Another option is to widen the token's type where it is stored, but that reaches past this sheet, so a local conversion is the smaller change.

Other callers of the old command names, and the task action names changed in the execution-filter sheet, need a look so that everything builds together. A test should pin down the exact command each user action sends. Load more should send `RequestNextPage` with the token as a Long and false. Retry should send `Reload`, and the toggle should send `SetTaskEnabled`. Tapping a session should send `Select` before the sheet closes.